The trade entrust views are out of step with each other and with their shared parent. The view that returns a form field's text view has a different name in almost every form, and so does the call that switches the panel into a query or default mode. Some forms also get their toast and validation helpers from a different utility class than the rest. The option exercise form should match its siblings: the same override for field lookup, the same mode-switching call and the same helper class. Its validation messages and query triggers must stay exactly as they are.

The option exercise form overrides getValueView to map each FieldName to its text view. When the code field reaches six or more characters, it calls requestAction(EntrustAction.CODE_QUERY). Entering default mode calls requestAction(EntrustAction.DEFAULT_QUERY). Its isValid shows toasts and AmountValidator error codes through AppUtils. The sibling forms are no more consistent. The third-market views use getFieldView, handleAction and setEntrustAction. The fund OTC view uses getEntryView. The option entrust and covered views use getValueView. Because every one of these is marked @Override, all of them have to agree with what TradeEntrustMainView declares. I am settling on getTextView for field lookup and setPanelMode for mode changes across all of them. ThridMarketSaleEntrustView already imports StringUtils, so I am also moving the toast, message and blank-check helpers to that class. The parent's declarations and any callers of the old names still need a look to confirm they match.

I am renaming rather than adding bridging methods that forward the old names. Bridges would keep four names alive for one hook, and the next form would pick whichever one it saw first. With a single name, the @Override annotations let the compiler catch any form that falls out of line, instead of letting a misnamed method quietly stop being called.

Behaviour in this file must not move. The validation order stays the same: code first, then a null or empty contract selection from the spinner, then amount, then the AmountValidator code. The message strings stay word for word. A non-zero error code is still shown and isValid still returns false without calling super.isValid. The code watcher keeps its lack of a last-code check, so every change at six or more characters still queries again. setDefaultMode still calls super before asking for the default query.

The same renames have to reach the other entrust views, and any other caller of the old names in the project. A test should check a few things. getTextView returns the right view for code, contract and amount. Typing a sixth character triggers a code query. Each validation failure produces its existing message. Entering default mode issues the default query after the parent's setup.